Camera shake never starts by itself, and once started it never stops. The configured interval is ignored. When an interval is set, a shake should begin after that many updates and last strength updates, so races get repeating, bounded shakes.

Right now ShakeEffect.update only advances tick while active. Nothing ever sets active from interval, and nothing ever clears it, so RaceController keeps swinging the camera by an ever-growing tick. I'll keep the timing inside ShakeEffect rather than in RaceController, since RaceController already just reads tick. A new package-level counter will count inactive updates. When it reaches interval, active turns on with tick at 0. While active, once tick reaches strength, active turns off and the counter restarts. reset clears the counter too. An interval of 0 keeps the old manual-only behaviour.

Because ShakeEffect state is static, RaceFixture has to set interval to 0 so other tests aren't disturbed. The race test should check that a shake lands at the expected update, that tick 6 maps to the expected X/Y offsets, and that the camera returns to its normal odometer-based sway right after the shake ends.